The getter taskStateStrForPrizeEndTimeItem in MerchantTaskModel compares taskState against the bare numbers 3, 4 and 5, with only a comment saying what they mean. That is easy to misread or break. It should compare against the named task states so the intent is clear from the code itself.

Right now taskStateStrForPrizeEndTimeItem branches on the literals 3, 4 and 5. A comment maps them to SUCCESS_NOT_ACCEPTED, SUCCESS_AWARDED and EXPIRED_USER. For state 3 it builds "领奖截至：" plus the formatted prize_time. For 4 it returns "奖励已领取", for 5 "奖励已失效", and for anything else an empty string. The comment is the only link between the numbers and their meaning. If the state values ever move, the getter quietly shows the wrong label.

I want to use TaskState.SUCCESS_NOT_ACCEPTED, SUCCESS_AWARDED and EXPIRED_USER directly and drop the mapping comment, since the names now carry that meaning. Before doing this I still need to check that these TaskState members exist. I also need to check that they compare equal to taskState's type, meaning they hold the same integer values 3, 4 and 5. If they were an enum while taskState stays an Int, the comparison would not compile. I'll keep the prize_time comment and the output strings exactly as they are. A test should cover each of the three states and one other state, and confirm the strings and empty result come out the same as today.